When the peer closes the connection partway through a message, `TcpReceiver.readBytes` quietly stops reading and returns a buffer that is only partly filled. Callers then parse truncated or zero-padded data as if it were whole. A short read caused by end of stream should be reported as an I/O failure.

`readBytes` allocates `receiveBytes` of `totalLength` and loops on `inputStream.read` at `offset` for `remainLength` bytes. It stops when `remainLength` reaches zero. When `read` returns -1 it just breaks, and as far as I can tell the buffer is still returned, with the unread tail left as zeros. Nothing tells the caller the data is incomplete, so a half-received frame looks valid. The method already declares `IOException`, so throwing one at end of stream fits its contract. I prefer this to returning null or a truncated array, which every caller would have to check for. I'll put `offset` and `totalLength` in the message so a log shows how far the read got.

Callers that rely on the old break, for example to notice a closed socket, probably need a look, because they now get an exception instead. The Javadoc should say the method throws rather than stops. A test should feed a stream shorter than `totalLength` and expect `IOException`. It should also check that a stream delivering the full length in several small chunks still returns all the bytes.